The OrientDB system database component declares and manipulates its slot flags with raw integers, such as 5 and 4, in the property annotations, in the generated property definitions, and in the `started()` logic that clears the hidden bit. A reader has to know the bit layout to tell that 5 means read-only plus hidden and 4 means hidden. This is error-prone and hard to review. The flags should be expressed in terms that state their meaning directly, with no change in behaviour: the same properties stay hidden and read-only, and the same ones become visible once running.

The class declares three properties, `databaseEncryption`, `schemaVersion` and `excludedFromBackup`, through `@NiagaraProperty` annotations that carry `flags = 5` or `flags = 4`. The matching `newProperty(...)` calls repeat the same literals. In `started()`, the code masks out the hidden bit with `& (~4)` on both `databaseEncryption` and the `changeDatabaseEncryption` action. A comment there says "clear the hidden flag once running", so the intent is known, but the number hides it. If someone mistyped 4 as 5 or 1, nothing would point out the mistake.

The framework already provides `javax.baja.sys.Flags` with named constants. I'm relying on `Flags.READONLY` being 1 and `Flags.HIDDEN` being 4, which makes 5 equal to `READONLY | HIDDEN`. That mapping is the whole premise of the change, and the values in use agree with it: the existing code uses 4 to clear "hidden", per its own comment. I'll confirm the constant values in `Flags` before I finish. The change keeps behaviour identical and only swaps the literals for named expressions.

The compile-time constant expression `Flags.READONLY | Flags.HIDDEN` is valid inside an annotation attribute, as long as those fields are `static final int` primitives, which they should be. I could also consider leaving the annotation alone and touching only the code. But the annotation drives code generation, and the generated `newProperty` lines mirror it. If the two disagreed, the next regeneration would put the literals back, or the two would simply look inconsistent. So I update both places together. The edits are the new `Flags` import and the three annotations. Then come the three `newProperty` calls and the two mask expressions in `started()`. The action annotation for `changeDatabaseEncryption` lies outside this stretch of the file, and it may carry a raw flag too. I should check it, and any other `setFlags` calls in the class, so the convention is applied consistently.

One edge case is the masking. `~Flags.HIDDEN` must clear only the hidden bit and leave read-only set on `databaseEncryption`. That matches the current `~4` exactly. The snapshot of `currentEncryptionState` at start is unaffected.

A test should pin down the flags on each property before start. `databaseEncryption` and `schemaVersion` should report both read-only and hidden, and `excludedFromBackup` should report hidden only. After `started()`, `databaseEncryption` should be read-only but not hidden, and `changeDatabaseEncryption` should no longer be hidden. A quick assertion that `Flags.READONLY | Flags.HIDDEN == 5` would also guard the assumption.